The course module's list items still load cover images through the image loader in com.sollevia.module.utils.imageloader, which is being retired in favour of the one under com.sollevia.wybx.utils.imageloader. The master course card should move to the new loader as well. Its cover should look exactly as it does today: only the top corners rounded, with a 2 dp radius and no margin.

The master course item binds its cover by calling WyImageLoader.getInstance().display with the context, coverPic, imvMasterCourse, WYImageOptions.NONE and a RoundedCornersTransformation. That transformation uses a 2 dp radius, zero margin and CornerType.TOP. Both the loader and the options class are imported from the com.sollevia.module.utils package. The loader in the wybx package is spelled WYImageLoader, capitalised to match WYImageOptions. So moving over is more than changing the package: the class name in the call has to change too. The sibling items in the course module (NewYouthCourseItem, ExcellentFreeCourseItem, the easy-course views, ExcellentCourseIndexLessonItem) are moving the same way in this pass.

I keep the call's arguments exactly as they are, so the radius, corner type and NONE options stay the same. I only change the imports and the class reference. I don't add a local wrapper or an alias, because every call site moves to the same shared loader. I still need to check that the wybx WYImageLoader.display takes a transformation argument, and that WYImageOptions.NONE exists there. Nothing automated tests this directly. A manual check should confirm that the cover still loads and that only its top corners are rounded at 2 dp.